When the base layer shows its "login expired, please log in again" dialog and the user confirms, the app does not sign out the way it does on an account-change broadcast. Confirming that dialog should leave the user signed out and cleaned up the same way, so no stale session remains.

Today MyApplication.onCreate initialises Utils, calls the BellaLiaApplication super, starts ErrorLogger and registers an AccountChangeReceiver for CmsSdk.ACTION_CHANGE_ACCOUNT. The account-change path is how the app signs out. The base layer's own expired-login dialogs probably call into whatever callback the application installed. If none is installed, they likely fall back to a default that does not run our sign-out. I want those dialogs to sign out exactly as the account-change broadcast does.

I install a DefBellaliaCallBack via setCallBack right after super.onCreate and override LoginOutApp. Rather than sending a broadcast, which depends on the category match the filter comment warns about, I call AccountChangeReceiver's onReceive directly with an Intent carrying ACTION_CHANGE_ACCOUNT, so the logic is shared and runs synchronously. A related issue is that AppData's no-user branch calls CmsSdk.init(new UserInfo()). That may post an account change, which a live home screen answers by storing the old user again, so it should pass null instead.

Tests should pin down two things. First, with home up, an expired token should still produce the logout dialog, and the base layer's "device" header should still be present. Second, logout from PersonalActivity should leave both AppData.curUser() and UserSp.loadUser() null.